The inbox screen schedules a thread refresh every 30 minutes, and that schedule keeps running after the activity is destroyed. The stale activity stays alive and keeps requesting updates. The periodic refresh should stop when the activity goes away, so no leaked instance keeps polling.

In onCreate I build a local Handler, wrap it in refreshRunnable (an InboxPage$15 instance that re-posts itself), and post it with a 1800000 ms delay. Because the runnable reschedules itself and the handler is a local, nothing can cancel it. Each destroyed InboxPage, including ones destroyed on rotation, probably leaves a chain of callbacks that hold the activity and fire refreshes forever. onDestroy currently only unregisters the broadcast receiver.

The fix is to keep that handler in a field so onDestroy can call removeCallbacks(refreshRunnable) before super.onDestroy(). I prefer removing the callback over adding a "destroyed" flag inside the runnable: a flag would still leave one pending post holding the activity for up to 30 minutes. The null check covers an onDestroy that runs before onCreate reached the scheduling code. The comment should say the loop ends in onDestroy. A test should destroy the activity and check that the handler no longer holds refreshRunnable, and that no update is requested once the delay has passed.